The RDT download thread is hard to read next to the other transfer threads. Its session handle is called `get_rdtChannel`, which reads like a getter and confuses it with the IOTC `channel` field. The output stream is a capitalised `OS`, and the progress callback takes a vague `value` parameter and copies the listener list into a local variable for no reason. I want this class cleaned up to match the upload and IOCtrl threads being tidied at the same time. Names should say what they hold, unused imports should go, and download and progress behaviour must not change at all.

Right now `RdtDownloadThread` keeps the handle returned by `RDTAPIs.RDT_Create` in a field named `get_rdtChannel`. It starts at -1. It is checked with `>= 0` in `stopDownload` to choose between `RDT_Destroy` and `RDT_Create_Exit`, passed to `RDT_Read` in the read loop, and also reported as the error code through `dispatchProgress` when creation fails. The name looks like a method, and it sits right beside the real `channel` field, which is the IOTC channel passed into the constructor. Log lines already say "rdtChannel = ", so readers have to keep two meanings of "channel" in mind. I'll rename the field `rdtId`, since it identifies an RDT session. The same rename is happening in `RdtUploadThread`, so the two classes stay parallel.

The file stream variable `OS` breaks the usual local-variable casing and is easy to misread. I'll call it `outputStream`. It appears at every point in its lifecycle: the null check in the file-name state, construction after the `isInsideSaveDir` guard, the write and the flush/close/null once `fileDownloadSize == fileLen`, and the final close after the loop. The rename has to reach all of them. I'll only rename and won't reorder anything. The close-on-complete and close-on-exit paths keep their current behaviour, including nulling the variable so the final close doesn't run twice.

`dispatchProgress` takes `value`, but the caller passes a computed percentage, so `progress` is the honest name. It also assigns `camera.getIOTCListeners()` to a `List` local only to iterate it. I'll loop over the call directly, which lets me drop the `java.util.List` import. The other threads are getting the same treatment, and `UploadThread` even loses a cast to `List<IOTCListener>`. That suggests `getIOTCListeners()` now returns a properly typed collection, but I should confirm its declared type before relying on the enhanced for loop compiling without the cast. The fifth argument to `downloadUploadOutput` stays 0 for download, and the argument order stays the same.

I considered going further: pulling the shared `dispatchProgress`/`stopDownload` logic into a base class for the RDT upload and download threads, or converting the stream handling to try-with-resources. Both would change structure and possibly close timing, which this task explicitly rules out. A rename-only pass keeps the review easy to follow and leaves room for refactoring later.

Edge cases are mostly about not changing semantics. `rdtId` must still be initialised to -1 so that `stopDownload`, called before `run` creates a session, goes through `RDT_Create_Exit`. When creation fails, the negative `rdtId` still goes out as the error code before the early return. The log messages keep their existing text, including the "RDT_Client_Create" wording and the "rdtChannel = " label, so anyone grepping logs isn't affected. I'll leave the log tags alone too.

There are no behavioural tests to add, since nothing observable should change. The important checks are that the module compiles with the `List` import removed and that no stray `get_rdtChannel` or `OS` reference remains. If there is a download test harness, it should still confirm three things: a failed `RDT_Create` yields a single progress callback with progress 0 and the negative code, a full file ends with progress 100 and a closed file, and `stopDownload` before a session exists calls `RDT_Create_Exit` rather than `RDT_Destroy`.